When an order is read from JSON, two lines for the same product that carry different chosen options are merged into one item. The second choice is lost, so the order shows the wrong items and total. Lines with different options should stay separate items. Plain lines without options should still merge as they do today.

Today `addOrderItem` skips an incoming item when `orderItem.product.hasOptions()` is false and a matching item is already in the order. That check looks only at the product. When an order is read with `Order.fromJson`, the product is probably built from the order line alone and does not declare its options. So `hasOptions()` is false even though the line carries `orderOptions`. Two "Menu" lines, one with Soup and one with Salad, are then treated as duplicates, and the second one disappears. I could make the product report its options, but the options actually chosen live on the item. The narrower fix is to also require `orderItem.getOptions()` to be empty before merging. An item with options is then always added as its own line.

The test should send two plain Tea lines and two Menu lines with different options. It should then assert three items: the Tea lines still merge, and the first still shows the "Hot" comment from `getDisplayText()`. It should also assert that the total rises from 14.0 to 23.0, because the second Menu's 9.0 is no longer dropped. The Salad option is priced at 0, so it adds nothing to that figure.